On the ticket create/edit form, custom fields whose type ends in "lookup" (such as an asset tag) are not treated as lookups. Agents cannot type some text and pick a value from the matches the server finds. They should be able to, and the picked choice's id should be saved on the ticket.

Today, when the fragment builds a FormFieldModel from a property, it only checks whether the property has a non-empty choices list. If it does, it turns the choices into AssetFilter options with a leading "nothing chosen" entry. Otherwise the property falls through to the later branches. A lookup field's values live on the server and are probably not sent as choices, so the field ends up as some other field type that cannot search. I'll test the field type first: when `type.endsWith("lookup")`, I build a SearchableLookupFieldModel that is editable, carries the field's name as both id and name, and has null source params. That check has to come before the choices check, because a lookup that also carries choices should still search the server.

FormFieldFactory has to map the new model to its searchable view, and the view needs the listener as a UserRepository2. That listener is probably the fragment, which still needs a look. The test should type into the lookup, wait for the server's suggestions, pick one, submit, and confirm the created ticket stores the picked id ("502") in custom_fields, not the label.